The mouse-button page of the xpad widget wizard no longer builds. It still refers to the listener and event nested types, the shared wizard base-class members and a drawable-name helper method by their old spellings. Those have been renamed across the shared wizard and utility code, and the sibling wizard pages are being brought in line. This page needs to compile against the current base class and helpers. For the user nothing should change: title text, the "Add" caption, trigger mode, colours and the saved toggle background should all work exactly as before.

Today this page imports `XpadWizardSubView$OnNavigateListener` and `ActionInfo$Event` as if they were top-level classes. It reads the inherited state through `mContentView`, `mWidgetInfo` and `mActionButton`. When it saves, it asks the helper for the toggle drawables through `resolveRes`. The shared wizard base now exposes those members without the `m` prefix: `contentView`, `widgetInfo` and `actionButton`, alongside `navigateListener` and `navigationState`, which the keys page uses. The helper's method is now `getDrawableName`. So every one of these references is stale, and the class fails to compile even though its logic is fine.

The fix is a mechanical rename on this page. The nested types become `XpadWizardSubView.OnNavigateListener` and `ActionInfo.Event`. The imports shrink to `XpadWizardSubView` and `ActionInfo`. Each field access switches to the new name, and the toggle background call uses `getDrawableName` with the same two drawables, released and pressed-blue. An alternative would be to keep the old names alive in the base class as aliases or accessors so this page could stay untouched. That would leave two names for the same state, and other pages, the keys page among them, are already moving to the new names, so the aliases would only delay the cleanup. I'd rather every subclass speaks the same vocabulary.

`XpadWizardMouseAppearance$TriggerModeBinding` is still written with a dollar sign in its field type and constructor call. Why it is spelled that way is unclear. It is not one of the renamed base-class members, so I leave it as it is; fixing it is a separate question.

Behaviour has to stay identical, so a few points need checking rather than assuming. The cast in `bindWidget` and in `getWidgetInfo` is applied to the inherited `widgetInfo` field, not to the parameter. That only works if the base class still stores the bound info in that field under the new name. I need to confirm that `getDrawableName` returns the same kind of value that `resolveRes` did, because `setToggleBackground` receives it directly. If the return type changed, the saved profile would silently carry something different. The event branches are unaffected: `LEFT_BUTTON_CLICK`, `RIGHT_BUTTON_CLICK`, `MIDDLE_BUTTON_CLICK` and `MOUSE_WHEEL` each append a label, and the rename only touches how resources are fetched. The `!isEdit` branch still sets `xpad_wizard_add` and appends the label.

Other code has to move in step. The other wizard subclasses need the same field and nested-type renames. Anything still calling `ViewUtil.getDrawableId` now needs `getDrawableResId`. Any remaining caller of the helper's `resolveRes` needs the new name as well. A project-wide search for the old `m`-prefixed members, the `$`-style imports of these two nested types and the old method names should turn up any stragglers before the build does.

A test should bind an `EditableButtonInfo` whose primary event is a left button click with `isEdit` false. It should check that the title ends with the left-button label and that the action button reads the add text followed by that label. A second case with `isEdit` true should show that the action button text is left alone. Calling `getWidgetInfo` should yield a button whose toggle background names match the released and pressed-blue drawables, and whose name comes from the name field. Together these pin down that the renames did not alter what the page shows or saves.